Tapping the 110 or 120 button on the emergency call screen dials the number, but the caller's location never reaches the backend. The call sends address, longitude and latitude to the conversation config-IDs update instead. The location should be reported as a location so responders' records get it.

In EmergencyCallActivity, both the tv_call_110 branch and the tv_call_120 branch dial, then call OrderApi.updateConfigIds with address, longitude and latitude. On the service side, updateConfigIds is a PUT to conversation/{conversation_id}/config_ids that takes a conversation id and comma-separated config ids. So the coordinates were going to a config endpoint and never landing as a location. The service also has updateLocation, a PUT to user/location whose body is {longitude, latitude, address}. I'll switch both branches to OrderApi.updateLocation and pass longitude, latitude, address, in the body's order.

The OrderApi wrapper's updateLocation signature still needs a look, to confirm it takes those three fields plus the callback. Those fields may still hold their initial values if no location has arrived. A test should confirm that each button sends a PUT to user/location with all three fields.